Closing a graph query result fails with an error once its enclosing query has been closed, even when the result itself is still open. Closing a result should always work, whatever state the query is in. Otherwise callers cannot release result resources in cleanup or finally blocks once the query is gone.

Right now every method of SNARLConnectionGraphQueryResult, close included, starts with assertOpen(). Inside this inner class, assertOpen is the enclosing SNARLGraphQuery's check, not the result's own, so a closed query makes close() throw before it does anything. That is the wrong behaviour for a cleanup method. A caller that closes the query first and the result second, or whose try-with-resources unwinds in that order, gets an exception. mConn.untrackQueryResult(mResult) and the close of the underlying result never run, so the result probably leaks.

The fix is to drop the assertOpen() call from close() and leave it in the other methods, which should still fail once the query is closed. I also need to reword the class comment so it says every method but close fails. close() already untracks the result before closing it, and that ordering stays. A test should close the query, then close the result without an exception, and check that the connection no longer tracks the result. It should also check that another method such as hasNext still throws after the query is closed.